Activity request codes are written as bare integers across the app. The login flow uses 201 in more than one place, registration uses 210, the identify-code screen 203, nickname editing 208, and the real-name steps 206 and 207. Each launch repeats its number inside the result filter, and comments mention the numbers too. A typo or a clash between two screens would go unnoticed. Each code should be defined once, with a readable name, and every launch and check should refer to it. Behaviour must not change.

In the loading screen, the skip button's timer is cancelled and LoginActivity is started through RxActivityResult with request code 201. The onNext handler then returns early unless getRequestCode() equals 201. MainActivity's scheme-login path does the same with its own 201. The number is typed twice per call site and has to match across files. Nothing ties the literals together except convention, so the obvious fix is to give each code one named home.

The common package already has a Constant class. I'll put the codes there under names like RequestCodeLoginActivity and point both the startActivityForResult argument and the onNext comparison at the same name. I prefer this to keeping a private constant in each activity, because the login code is shared by LoadingActivity and MainActivity, and one central table makes clashes visible. LoadingActivity needs the Constant import. The comments that quote "201" should drop the number so they don't go stale. While I'm in the skip-button setup, setOutLineColor(0) reads better as Color.TRANSPARENT. Both are the same int, so nothing changes visually, and the comment just needs rewording. MainActivity's logout check compares the extra stored under "log_out_key" with the string "log_out_value", and those strings can move to Constant as well. The code that puts that extra on the intent probably needs the same treatment, and I still have to find it.

The values must stay exactly as they are (201, 203, 206, 207, 208, 210), so that any sender or receiver I don't touch keeps working. A test should check that each constant keeps its old value and that all six are distinct. It should also confirm that a result with a different request code is still ignored and that the subscription is disposed after the first match.